The adapter that reads and writes `SubmitStatValuesData` still uses the old `NodeItem` element type and the `stats` property. The data class now holds its list as `ngpStatSubmitStatValuesAsInts`, with elements of type `StatSubmitValuesAsInt`. As a result the adapter no longer matches the model it serves, and the project cannot be built. The adapter needs to line up with the current model so that stat submissions parse and serialize again.

At present `NodeListAdapter.fromJson` collects the single field into a `List<NodeItem>` through `NodeItemAdapter.obj(true).list()`. It then passes the result to the `SubmitStatValuesData` constructor as `stats`. `toJson` reads `value.stats` through the same chain. The model has moved to `ngpStatSubmitStatValuesAsInts: List<StatSubmitValuesAsInt>`, so the names and the element type are stale on both the read path and the write path. I will swap the import, type the local variable as `List<StatSubmitValuesAsInt>`, and use `TypedAdapter`, which is probably the adapter for that element type. It needs a check that it is an `Adapter<StatSubmitValuesAsInt>`. Then I pass the named argument `ngpStatSubmitStatValuesAsInts` and read that same property when writing.

Nullability stays as it is: the list is non-null with non-null elements, and the `stats!!` check remains. Some sibling adapters are dropping an inner `nullable()`, but this one never had one. I keep `obj(true)` because the comment says each item must be buffered so the item adapter can rewind over it. The read chain and the write chain have to stay identical. A test should round-trip a payload with several stat entries and check that the result is equal. It should also check that a missing field still fails at the `!!` assertion.